When Android restores one of our dialogs, for example after a rotation, the dialog comes back without the callback its caller set. Tapping a button on it then crashes the app. Its buttons should still close such a dialog, simply with nobody told about the click.

In PublicDialogSingle, onClickYes and onClickNo call callback.ok("1") and callback.ok("2") with no check, then dismiss. The comment even says a callback must be set before any click. The field is only filled by setCallback, and a restored fragment is recreated without that call, so the tap throws before dismiss runs. I considered keeping the callback across recreation, but a listener held by the caller can't go into a Bundle. Re-attaching it would mean changing every caller. Guarding the call and always dismissing is the small, uniform fix: nobody receives the result, which is fine once the caller is gone.

The same unguarded pattern sits in DialogCancel, DialogCancelOks, LyricDialog's close icon, DialogHintVip and the PublicDialog handlers, so they all get the same guard. The comments that demand a callback need to be reworded. A test should show DialogCancel, LyricDialog and PublicDialog with no callback, click their buttons, and assert that none of them is still added.